ResultMapper does not compile. It imports Function and Predicate from the j$ desugar packages where its use sites expect the java.util.function types. It also builds its pending-reason set through ImmutableSet.o, which is not a usable API. The file needs to build again without changing how the pending-state flags are worked out.

Today ResultMapper imports j$.util.function.Function and j$.util.function.Predicate. The surrounding helpers it hands lambdas to or receives from seem to expect java.util.function types. One sign is that ItemFilter now implements the java.util.function interfaces. In the pending branch it sets transferState_ to 9, ORs 2 into bitField0_, and wraps lastProgress.getTransferStatusReason() with ImmutableSet.o. That name is unclear and does not exist on Guava's ImmutableSet. The real call is copyOf, the same replacement I am making in WatchTimeTracker.stopAll. Swapping both imports to java.util.function and using copyOf keeps the flag logic untouched. That logic sets 2 for PENDING_WIFI, and the comment gives 0x102 for wifi plus storage.

I keep the other j$ imports, such as Function$_CC, BinaryOperator, IntPredicate and the j$ stream types. Function$_CC still needs a look, since mixing it with java.util.function.Function may not typecheck. A test should give a status with several pending reasons and check that the combined flag mask matches the comment's example.